Tapping the two clickable boxes in the block dispatcher several times in quick succession runs their click handler once per tap. That can repeat actions or navigation. These boxes should ignore rapid repeat taps and only react to a single click. The same guarding is being applied to clickable elements across the app, and these boxes should behave consistently with them.

Both composable branches in ComposeBlockDispatcher do the same thing. They remember a click lambda, a NoOpCallback(4) on first composition. They build the box modifier with ClickableModifiers.clickable(null, onClick, background, false, 14), then measure with boxMeasurePolicy(center, false). That plain clickable fires on every tap and has no time window between invocations. Other screens are moving to a debounced clickable helper that takes the base modifier first and the callback last. I will switch both call sites to that helper so the dispatcher matches the rest of the app and does not need a throttle written inline.

The old call passes its arguments in an unclear order with a default mask. So I cannot just reorder them. I have to map each one onto the new signature: background as the receiver modifier, then the boolean, two nulls, then the onClick lambda. Most other call sites pass true in the boolean position. Here I carry over the existing false, so I still need to check what that parameter means in the new helper. If it is the enabled flag, false would stop these boxes from reacting to taps at all. The remembered lambda, the measure policy and the layout code stay unchanged. A test should check two things. Two taps inside the debounce window should call the handler once. A tap after the window should call it again.